Tag XML round-trips are broken. The parser looks up the note id element under the wrong casing, so it never finds it. The serializer writes the user id element under a spelling other readers won't match. The serialized tag output can also come back incomplete. Tags should serialize and parse consistently, with full output.

The parser in Tag looks up "note_Id" with getElementsByTagName. Element names match case-sensitively, as the comment above that lookup says, so an incoming "note_id" element is never found. tag.note_id then keeps whatever value it had before parsing. The serializer has the mirror problem. It writes "note_id" correctly but writes "user_Id" for the user id, which doesn't match the lowercase "note_id" style used for the other id field. So I'll lowercase both spellings rather than make the lookups case-insensitive, since the comment spells out the exact-match rule.

Separately, the serializer ends the "tag" element and never flushes. Whatever sits in the serializer's buffer may not reach the underlying writer before the caller reads it. That would explain the truncated output. I'll call flush right after the closing tag. Attachment and Category build their XML the same way and end without a flush, so they need the same fix.

A test should serialize a Tag, parse the result back, and check that note_id and user_id survive. It should also check that the output ends with a complete closing "tag" element.